When a paragraph's audio cannot be written to disk, the save only logs the error and returns as if it worked. The download is then treated as done even though the file is missing. A failed write should fail the save so callers can see it.

Right now FileStorage.saveFile catches the IOException in both of its catch blocks. It prints the stack trace, logs "failed to save %s :(" through Timber, and returns normally. So a caller that downloads a paragraph cannot tell success from failure, and the article is probably counted as downloaded with a hole in it. I want each of those catches to rethrow the exception wrapped in UncheckedIOException, and to keep the logging. A checked exception would change the FileStorageApi signature and every caller. The unchecked wrapper keeps the interface as it is while still failing loudly. I still need to look at the download callers, because the one that marks an article done should now see the failure instead of carrying on.

The test should force a real write failure without mocking. If I put a plain file where the article folders go, saving "p0.wav" for "a1" under it cannot create the directory. The test then asserts that UncheckedIOException is thrown rather than a silent return.